When the vehicle type grid holds an even number of types, the bottom row still draws a bottom divider under one or both cells. The last row should have no bottom divider, as it already doesn't with an odd count. This keeps the grid matching the payment grid.

The divider logic in onBindViewHolder probably splits on the parity of the position. It handles the last two positions separately for even and odd list sizes. With an even size, the last index is odd and the second-to-last is even, so both sit in the bottom row. Today the code hides viewBottam for neither cell in that row. In one branch the size-2 case sets it VISIBLE. In the other branch the size-1 case sets it VISIBLE. The result is a stray line under the whole last row. The odd-size case already hides the divider under the lone last item, so the even case is the inconsistent one.

I keep the existing branching and switch both VISIBLE calls for the last row to GONE. I don't restructure it into a "last row" computation, because that would touch the odd-count path, which works. The payment adapter gets the same treatment, and its comment should now say that with 4 items, positions 2 and 3 drop the divider.

Since view holders are recycled, I still need to check that earlier positions explicitly set viewBottam back to VISIBLE. Otherwise a reused bottom-row holder could hide a divider mid-grid.

A test should bind 4 types and check that positions 0 and 1 keep the bottom divider and positions 2 and 3 don't. The odd-count layout, such as 5 items, should stay unchanged.